The store tab crashes when it opens for a branch (STORE_ID) that isn't stored locally, because it dereferences a missing branch. Separately, when the fragment is recreated and reuses an existing map fragment, the map never loads. The tab should open cleanly in both cases.

Right now the fragment builds a StorePresenter, either from the STORE_ID argument or without one. It then styles btnCall and goes on to call getSucursal().getSucNombre() and getSucDireccion(). If no branch is stored for that id, getSucursal() probably returns null and the view setup throws a NullPointerException. I'll return early right after the presenter is created, once getSucursal() comes back null. That leaves an empty tab with nothing to show or call, which is better than a crash. Null-checking each field access would be messier and would still leave the call button active.

The map problem is that getMapAsync(this) is only called inside the branch that creates a new SupportMapFragment. When the fragment manager already holds one, as after a rotation or recreation, onMapReady never fires. I'll move the call out of the branch so it runs in both paths.

Tests should cover two cases: an unknown STORE_ID must not crash, and a recreated fragment must still receive onMapReady.